The web-bridge fragments still take their dialog titles, messages, action bar titles and analytics screen names from a separate `StringRes2` holder. `app.core.StringRes` is meant to be the single place for these string resource constants. ContactWebFragment should use it for its "LINE not installed" and "WhatsApp not installed" alerts so that `StringRes2` can stop being used without changing any behaviour.

ContactWebFragment builds an AlertDialog when LINE (jp.naver.line.android) or WhatsApp (com.whatsapp) is not installed. It gets `alertdialog_title`, the matching not-installed message and `alertdialog_confirm` from `StringRes2`. I'm consolidating these into `StringRes`. That means `StringRes` needs fields for `alertdialog_title`, `alertdialog_message_not_install_line`, `alertdialog_message_not_install_whatsapp` and `alertdialog_confirm`, each pointing at the same `R.string` entry as before. The fragment then only needs its import and the references switched. I'm not adding aliases or a bridge from `StringRes2`, because a half-migrated pair of holders is the confusion I'm trying to remove.

The same move happens in the other fragments that use `StringRes2`: WebViewFragment, AboutShopFragment, FanPageFragment and ServiceDescriptionFragment. Each constant they touch needs a field in `StringRes` first, otherwise the build breaks. Whether `StringRes2` can be deleted afterwards still needs a project-wide search. Nothing here changes logic; the dialogs should show the same texts and keep returning true after showing. A check should confirm that each new `StringRes` field resolves to the same resource ID as the old `StringRes2` field, and that both alerts still appear when the app is missing.